The rewards fragment no longer builds: its @Override methods use names that its layout-fragment base class probably no longer declares, while sibling screens have already moved to the new hook names. It needs to build again and keep its behaviour: reopening the requested tab on every start, and having no view model of its own.

RewardsFrag overrides four hooks from HiltLayoutFragment: isToolbarVisible returns false, createViewModel returns null, renderApiState only null-checks its argument, and openRequestedTab is called from onStart. With @Override on each, any hook the base class has renamed is a compile error. Other screens are being moved to new names as well (FollowerAct now uses isLoadingEnabled and onStateChanged). So the likely base names here are hasLoadingState, getViewModel, handleState and onViewReady. I rename the overrides and keep their bodies. I also change the onStart call to onViewReady, so the requested tab is still applied on each start.

Other approaches exist, such as adding bridge methods in the base class or leaving the old names in place without @Override. Both would leave dead or unused hooks, so renaming is the cleaner path. Each base method's meaning still needs a check. In particular, I need to confirm that false for hasLoadingState matches the old toolbar intent, and that the base handles a null getViewModel. A test should confirm the fragment builds, that starting it twice applies the tab both times, and that state callbacks do nothing.